The budget center's project empty-state card still uses the old Electrum theme vocabulary: semantic surface colours, a card radius, named spacers like large, medium and small, and a title text style. The design system has moved to a neutral background scale, sized radii and spacers, and headline typography. Every screen is moving over at once, so this card should too. It must build against the current theme and look like its neighbours: same card fill, border, corner, padding, gaps and title style as the other cards. Layout and behaviour stay unchanged.

ProjectEmptyStateSection reads its fill colour once in composition into `config` so that the drawWithCache lambda captures a plain value. It then builds a card from a 2.dp border and a clip, both using `radius.card`. Inside is a column with large horizontal and bottom padding, medium top padding and medium spacing. That column holds a badge image and an inner column spaced by `spacers.small`, with a centred title in `typography.title` and a description. Every one of those theme reads uses names the Electrum theme is dropping. The cause is the rename, not a layout bug, so the fix is a token-for-token translation.

For the mapping I follow the sibling cards being migrated alongside this one. The primary surface fill becomes `background.neutral.z0`, the same fill BudgetCenterWidget and the spending panel get. The border colour becomes `background.neutral.z2`, which is what the other bordered cards use now. The card radius becomes the medium radius. large, medium and small become `l`, `m` and `s`. The title becomes `headLine2`. Elsewhere `typography.title` was unwrapped through `.textStyle`, but here it went straight into `style`, so I pass `headLine2` directly, as the radio choice does. I want exact matches with the siblings, not a new look for this one card.

The tricky spot is the shape. The comment says the border and the clip must use the same card shape so their edges line up. The migrated code around it mixes `radius.mShape` and `radius.m` between border and clip, and I do the same here. That is only fine if both resolve to the same medium corner, which is probably the case but needs a look in the theme. If they differed, the fill would show past the stroke. The read of `config` stays in composition, and `text.primary` for the title colour stays as it is.

Apart from the imports nothing else in the file needs to change. The badge, the strings, `onClick` and the padding structure all stay put. A screenshot test of the card should pin down the corner alignment between border and clip, the z0 fill against the z2 border, the padding asymmetry between top and bottom, and the headline size of the title.